Tapping the screen of the weather canvas does not work reliably on every device. Touches on the header are meant to switch cities, and touches on the line below it are meant to switch forecasts. They only work when the phone maps the number keys 2, 8, 4 and 6 to up, down, left and right. Taps should move the same way the navigation keys do on any device, whatever its key mapping.

Right now pointerPressed turns taps into fake key presses by passing the literal Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 to keyPressed. Its own comment admits this depends on the device mapping those number keys to the UP, DOWN, LEFT and RIGHT game actions. On a device that does not map them that way, keyPressed probably never sees the intended action, and the tap does nothing or the wrong thing. The fix is to ask the device for the real code with getKeyCode(Canvas.UP), DOWN, LEFT and RIGHT, and feed that to keyPressed. Every tap then reaches the same handling as a real navigation key. I'd rather do this than add a separate tap path beside keyPressed, because it keeps one place where navigation is handled. The comment needs rewording to match.

The tap regions stay exactly as they are. The header is the band with Y greater than 0 and less than the large-font height y1, split at half the width. The forecast line is the band above y1 and below y1 + y2. Taps exactly on a bound still open MenuList. A headless test should tap each quadrant and check that the city index or forecast index moves just as it does for the matching game-action key.